The project tab cannot show creditor-rights transfers yet. Users need to browse two paged lists: transfers that are still in progress and transfers that have ended. The backend already serves both lists. The project screen's model needs to fetch them so the presenter can load either list by page and page size and hand the result to the view.

The model class implements TabProContract.Model. Each of its methods builds the TabProApi service through ApiFactory, calls the endpoint, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getAgreement is one example. The contract is gaining getTransferList(page, size) and getEndedTransferList(page, size), both returning Observable<ApiResult<ProjectCreditorClaz>>. TabProApi gets matching POST methods for the "/mobile/transfer/list" and "/mobile/transfer/endList" endpoints, which send pageNum and pageSize as form fields. Until the model implements both, the class won't compile.

I'll add the two overrides using the same io/main-thread scheduling as the others, so the presenter's ApiObserver callbacks run on the UI thread. I'll return the ApiResult-wrapped type, not unwrap it here, because the presenter's shared loadCreditors casts the result to ProjectCreditorClaz and probably relies on ApiObserver to do the unwrapping. The model also needs an import for ProjectCreditorClaz. A test should check that page and size reach the API unchanged, and that each method hits its own endpoint rather than both calling the same one.